The binding class for the replacement policy screen does not work as a standard AndroidX view binding. It implements an interface from the wrong package, and it gives callers no way to get the layout's root scroll view, even though the constructor receives it. Fragments need that root to inflate and show the screen. It should behave like the other screen bindings in the app.

Right now FragmentFenvirioReplacementPolicyBinding implements ViewBinding imported from a bare `binding` package rather than androidx.viewbinding. The constructor receives rootView as a NestedScrollView but never stores it. It keeps only the child views (renmeLixButton, continueButton, promptMessage, yesButton, yesCard, yesHeading, yesMessage and so on). So a fragment that inflates this binding cannot return the root from onCreateView. The AndroidX interface also requires getRoot(), so switching the import alone would fail to compile. The fix has three parts. I switch the import to androidx.viewbinding.ViewBinding. I add a private final NestedScrollView rootView, assigned in the constructor. I add an overriding getRoot() that returns it, with the return type narrowed to NestedScrollView so callers need no cast.

The same fix is needed in the sibling bindings: request documents, funds info, rewards join, tier info, wallet vouchers, promotion detail, promotions confirmation and biometric. Some of those import from `viewbinding` instead of `binding`, but all get the identical root field and getter. Any leftover references to the old interface packages probably need a look. A test should check that getRoot() returns the same NestedScrollView instance that bind() found as the layout root.